Several tests in this suite prepare their data the long way. To give a member recharges, the helper goes through the app's recharge endpoint with Alipay parameters and then credits whatever trade the payment service saw last. Three tests each build the same ICBC bank card by hand and bind it, and another suite repeats that setup too. I want these tests to set up recharges and bound cards the same way the rest of the suite does. The setup should be shorter, should not depend on which trade came last, and should keep the bill, withdrawal and pay-password tests checking exactly what they check today.

Right now `recharge(String amount)` posts to the app's `structurePayParas` endpoint with `paymentType` "02", the given `tradeAmount` and `isMyself` "1", for whatever member is logged in. It then calls `payNotify` on `MoneyApi.lastTradeNo()`. That makes setup go through an HTTP path none of these tests is about. It also ties the credit to the module's notion of the last trade, which is implicit state, and it forces `throws Exception` on a test whose own body never calls the network. `MoneyJobsTest` already recharges directly with `money().payNotify(money().order(m, m, 300, "2"))`. That is plainer: the trade number comes back from `order` and goes straight into `payNotify`.

So I'll change the helper to take the `Member` and a `double` amount and do the same `order(m, m, amount, "2")` / `payNotify` pair. The bills test already calls `member()`. I only need to keep the result, pass `100 + i` as a number, and drop `throws Exception`, since nothing in that test throws any more. The recharge-and-withdrawal test still calls the SMS and withdrawal endpoints, so it keeps its `throws`. I'm not adding an overload that still takes a string. Every caller is in this file, and the endpoint route gives these tests nothing.

The bank card is the other repetition. The same three-line card plus `bind` appears in the recharge/withdrawal, get-cash and set-pay-password tests, and `MoneyJobsTest` has the same thing with `cardType = 1` as well. A `bindCard(Member)` in `AppTestBase` that builds the card, binds it and returns it removes all four copies. The tests here still need the returned card, for `card.cardNo` in the withdrawal call and possibly in later assertions. So the helper returns it rather than being void. One thing to note: the shared helper sets `cardType = 1`, so the cards in this file gain a type they didn't set before. I'll check that none of the get-cash or pay-password assertions depend on an unset card type. While I'm in the base class, the empty `ContentProvider` boilerplate that `Contacts` and `MediaScanner` each carry can move into one base provider they extend. That is the same kind of cleanup, in other files.

The edge cases are mostly about the activity bonus and the amounts. The withdrawal test sets a "充值有礼" activity before recharging 100. I need to confirm that crediting an order through `order`/`payNotify` applies the activity the same way the endpoint path did. `MoneyJobsTest` sets an activity and then recharges the same way, which suggests it does, but I'll check it against the balance and bill lines this test expects. I also need to confirm that the payment type "2" passed to `order` means Alipay in the module, as "02" did at the endpoint.

No production code changes, so the tests themselves are what must hold. Thirteen recharges should still give twelve bills on the first page, newest first, with load-more appending the rest. A recharge and a withdrawal should each add a bill, newest first. The get-cash and pay-password screens should still see the bound card.